The presentation and document category filters don't work. Their queries use table names, join columns and numeric file-type codes that don't match the real file schema, so the lists come back wrong or empty. Both filters should pick files by the same rules as the keyword filters, stay within the current instance, and list categories in alphabetical order.

Today `retrievePresentationCategories` and `retrieveDocumentCategories` join `files`, `file_category` and `categories`. They choose files by `f.type = 1` or `f.type` 2/3 and scope by `f.instance_id`. The rest of the pitcher model works on `tbl_files`, `tbl_file_category_map` and `tbl_categories`. There, a presentation is `category='presentation'` with `extra2='1'`. A document is `category` in ('presentation', 'pdf') with `extra2='1'` or `enable_mix=1`. I'll rewrite both queries against those tables with exactly those conditions, so the category filters and keyword filters can never disagree about which files count. I'll scope by `c.instance_id` and order by `c.name` so the filter list is stable.

The columns `file_id`, `category_id`, `category`, `extra2` and `enable_mix` are unqualified. I still need to check that none of them also exists in `tbl_categories`, or SQLite will reject the query as ambiguous. I also need to check that `tbl_categories` really has `instance_id`. `SELECTION_CLAUSE` stays as it is, but a category with many matching files will repeat unless that clause de-duplicates, so that needs a look too. A Room in-memory test should insert files with mixed category, extra2 and enable_mix values across two instances. It should then assert which categories each query returns, that they come in name order, and that the other instance is excluded.